ShimmerDrawable in the dialog package is written against unreadable single-letter names. Its base class is b_2, its colors are of type b and its region is of type m. It overrides a method named a and reads fields such as g_3, h_3, i_3, j_3 and region.x/y/z/A. Nobody can tell what it draws or check it against the libGDX docs, and it is out of step with the other actors being moved to real scene2d names. Make it read as a plain libGDX Actor, using the normal Actor, Batch, TextureRegion and Color APIs, with its drawing behaviour left unchanged.

Today the class extends b_2 and overrides a(batch, parentAlpha). It fills a 20-float vertex array with four corners and calls batch.a(region.w, vertices, 0, length). Each corner takes five floats: x, y, packed color, u and v. Position and size come from the fields g_3, h_3, i_3 and j_3. The texture coordinates come from region.x, region.y, region.z and region.A. The neighbouring actors get the same treatment. TrailActor, PuffActor and PuffGlowActor already map these names: g_3/h_3/i_3/j_3 to getX/getY/getWidth/getHeight, b_2 to scene2d.Actor, a(batch, alpha) to draw(Batch, float), and graphics.b to Color. I map this class the same way so the whole set stays consistent.

The texture region is the part to get right. In the vertex layout the bottom-left corner takes region.x and region.A, and the top-left takes region.x and region.y. Top-right takes z and y, and bottom-right takes z and A. With libGDX's TextureRegion, the bottom edge uses V2 and the top edge uses V. That makes x = getU, y = getV, z = getU2 and A = getV2, and region.w is the texture, so the call becomes batch.draw(getTexture(), ...). I keep each vertex's corner order and color choice exactly as it is, including the flipped branches on the bottom-left and top-right corners. I also keep the slightly odd `endX + getX()` ordering on the last corner, so the result is a pure renaming.

I swap the field and constructor types over to TextureRegion and Color. The Color import is already there, but the fields are spelled as the fully qualified com.badlogic.gdx.graphics.Color. That is redundant but harmless, and using the simple name would also work. I don't try to restructure the class into a Drawable implementation, even though its name suggests one. It is used as an actor and overrides draw, and reshaping it would spread into every caller.

Edge cases are unchanged. shineScale scales only the width, so 0 gives a zero-width quad and 1 gives the full width. Height is never scaled. The setters and the colour-bit fields below draw are left as they are, but they need a look in case they also use unreadable names such as a Color-to-float conversion call. Callers that pass m/b objects into the constructor, elsewhere in the dialog code, probably need the same type update.

A test should render with known bounds, region UVs and colors, then assert the 20 floats. Position should be x, y and x+width*shineScale. UVs should sit on the corners as mapped above, with V2 on the bottom. Colors should swap correctly for flipped true and false. The test should also check that Batch.draw receives the region's texture.